When the camera hands the QR scanner a frame with no image, the scanner stops getting new frames and scanning appears frozen. Every frame should be released, including empty ones, so the analyser keeps delivering frames and QR codes keep being detected.

Today processImageProxy only acts when imageProxy.image is non-null. It builds an InputImage, runs the detector, and closes the proxy in addOnCompleteListener, so success and failure both release it. When image is null, the let block is skipped and nothing closes the proxy. CameraX's analyser probably holds back further frames until the current proxy is closed, so one empty frame leaves the scanner waiting with no new input.

The smallest fix is to close the proxy in the null branch with an elvis on the let. I don't want a finally block or an unconditional close at the end of the function, because that would release the proxy before the asynchronous detection finishes. I'll update the comment to say the empty proxy is closed at once. A test should feed a proxy whose image is null and check that close is called exactly once and the detector is never invoked.